The settings screen builds its column of sections through a set of project-local helpers whose names and roles are unclear. These cover the column measure policy, modifier materialization, the node factory and slot setters, and string resource lookup. Readers cannot tell which Compose behaviour each call stands for, and the file does not line up with the other composable files that are moving to Compose's own entry points. I want the screen to call the standard Compose layout, node and resource APIs directly. The rendered settings, section order and recomposition behaviour must stay exactly as they are.

Today the settings screen's body runs only when `shouldExecute` allows it. It builds the outer column from three parts: a padding modifier from `withContentPadding`, a scroll modifier, and their combination. The measure policy comes from `StyleDefaults.rememberStyle`, and the modifier is materialized through `CardUtils.materialize`. The node is created or reused with `NodeComposeSlots.constructor`. It is then configured by `ComposerSetters.set` with `NodeComposeSlots` slots, plus an `applyHook` call. Each section title comes from `StringResources.stringResource(id, composer)`. None of these names says what it wraps, so reviewing the slot sequence means guessing.

The real need is legibility and consistency. The sibling composable files are being moved onto the same Compose vocabulary: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` for the constructor and the setters, and `ComposeUpdater.set`. If this file keeps the local aliases, it becomes the odd one out, and the same Compose concept ends up with two names across the project.

The approach is a one-to-one substitution, so the call order does not move. `rememberStyle` becomes `columnMeasurePolicy` with the same arrangement, alignment, composer and `0` flag. `materialize` becomes `materializeModifier`. The constructor and the measure-policy, locals, key-hash and modifier slots come from the `ComposeUiNode.Companion` getters. The locals slot is the resolved-composition-locals setter. The hook call becomes `ComposeUpdater.init` with the deactivated-node assertion, in the same position between the key-hash and modifier setters. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, matching the other files.

I could instead rename the local helpers in place. That would still leave a private layer that only mirrors the library, and the other files have already chosen the direct calls. Doing it that way would also force edits in every file that uses those helpers.

The resource calls need care. `StringResources_androidKt.stringResource` takes a changed-flags argument, so every title lookup gains a trailing `0`. That covers personalization, notifications, security, display, appearance, backup, diagnostics and about. The diagnostics title sits inside the conditional branch and has to be converted there too. The `dimensionResource` call beside it still goes through `ComposerSetters`, and the spacers and `iosButton.section` calls stay as they are. I need to check whether `ComposerSetters` is still needed for that remaining call. `ComposeUpdater` gets no import here, so I also need to confirm it resolves from this package. The new imports cover `ColumnKt`, `StringResources_androidKt`, `ComposedModifierKt` and `ComposeUiNode`.

The invariants that matter are the ones the comments describe. The compound key hash is read before `startReusableNode`. All setters run between that start and the matching end, in the same order. The remember keys still use non-short-circuiting `|`, so every `changed()` call runs on every pass. The enums `notificationsMinutes` and `appLocale` are still compared by ordinal. None of that logic is touched, but a reordered setter or a dropped `init` would quietly desynchronize the slot table.

A test should first confirm the file compiles against the Compose artifacts. Then it should render the settings screen and check two things: all sections appear in the same order with their localized titles, and the diagnostics section and its leading spacer show only when that branch is taken. A recomposition check should show that changing only one of the backup callbacks rebuilds the backup content and leaves the others alone. That pins down that the remember keys and slot positions survived the swap.